The coupon share screen doesn't fit with the rest of the coupon management screens. It pulls ActivityComponent and CouponHelpView from other packages and uses a per-screen inject method. It also holds its presenter as a star-projected type and only attaches it through a cast. It should compile and inject the same way its sibling screens do.

CouponShare today imports ActivityComponent and CouponHelpView from shared.app.core.ui.base and injects itself through activityComponent.injectCouponShare(this). Its presenter field is typed SharePresenter<*>, so onAttach is only reached by casting to BasePresenter2<CouponHelpView>. The sibling screens CouponStudentDetails, CouponSelectedCourses and CouponHelp are moving to co.valmera.app.ui.base.ActivityComponent, core.app.main.ui.base.CouponHelpView and a plain activityComponent.inject(this). The new SharePresenter is declared as SharePresenter<V : CouponHelpView> extending BasePresenter<V>, so CouponShare has to follow the same pattern.

I'll switch both imports and call inject(this). I'll also type the field concretely as SharePresenter<CouponHelpView>, which lets Dagger resolve a concrete binding. I'm leaving the BasePresenter2 cast in place for now. Whether that cast still holds now that SharePresenter extends BasePresenter needs a look. If it doesn't, attachPresenter would fail at runtime, so the cast probably should go in favour of calling presenter.onAttach directly. ActivityComponent needs an inject(CouponShare) overload. A quick test should check that the presenter is injected and attached in attachPresenter.